When a user types their own top-up amount on the balance recharge screen, a decimal such as 12.5 is not paid as entered. The payment should carry exactly the typed amount, cents included, so users are charged what they asked for.

Preset amounts already reach the payments table unchanged; an earlier test checks the balance against Double.parseDouble of the preset. The custom amount goes a different way. The user taps tvOtherAmount, types into etOtherAmount, picks rlAlipay and submits. Somewhere on that path the typed text is probably read as a whole number, or rejected when it holds a decimal point, so 12.5 never reaches the server as 12.5. I still need to trace how BalanceRechargeActivity parses etOtherAmount before it builds the payment request.

The fix should parse the typed amount as a decimal and send that value, instead of rounding or truncating. The test should follow what a user does: wait for the Category2 presets to load, open the other-amount field, type "12.5", pay with Alipay, then wait for exactly one new row in payments. It should assert that row's money is 12.5 within 0.001. Reading the new row at the old size as its index keeps the test correct whatever payments already exist.